IssueComparator orders issues by certainty, severity or module order, but it does this through an unclear helper, r9.Z, whose meaning cannot be told from the code. Readers cannot see what ordering the comparator gives. That matters now that issue lists are sorted with it, most severe first and then by module. The comparator should say plainly what it compares, and the ordering must not change.

Today the comparator branches on classId. Id 0 compares getCertainty, id 1 getSeverity and id 2 getModuleOrder, and each comparison goes through r9.Z. Any other id falls through to `throw null`. The name r9.Z tells a reader nothing, and the class doc repeats it. For a three-way null-aware comparison of two values, Kotlin's ComparisonsKt.compareValues is the standard call and it names its intent. So I'm swapping each of the three calls to it, importing kotlin.comparisons.ComparisonsKt in place of r9, and updating the doc comment to match. I'm keeping the class's shape as it is. That includes the classId switch, the unchecked casts and the throw for ids outside 0 to 2, because callers construct it by id, for example the new getByCertainty extension building IssueComparator(1).reversed() and then IssueComparator(2).

Severity can be null, or negative as the ForPullEvent colouring notes, and so can the other two fields. compareValues puts a null before any non-null value, and I'm assuming that is what r9.Z did. That assumption still needs checking. A test should pin down the order for each id, nulls included, and also the reversed-severity-then-module order that getByCertainty produces.